Several Robolectric test classes each carry their own recursive helper that walks a view tree for the first view of one type: a ListView in a dialog, an EditText or ImageButton in the input bar, a TextView in a message row. These copies drift apart and bloat the tests. The wanted outcome is one shared, typed lookup that every test uses, so that view-tree searching behaves the same everywhere.

In PublicConversationFragmentTest, a private findList helper walks down from the dialog's decor view, depth first, and returns the first ListView. This is the to-do options menu test. It is the same walk as input and findButton in ConversationActivityTest with only the type changed, and as find in RongMessageProviderTest, which also matches on text. I am making ConversationActivityTest.first(View root, Class<T> cls) the public, generic form of that walk: check cls.isInstance on the node, then go into the children of a ViewGroup in order. Here I call first(..., ListView.class) on the latest dialog's decor view and drop findList and the ViewGroup import it needed. The search order matches the old one, so the same ListView should still be found. A missing list still gives null and then fails on getAdapter, as it does now.

I could have moved the helper into the shared Ui testing class. But first already sits next to bubble and send, which are the other public helpers that tests reach into ConversationActivityTest for, so calling it there keeps this small. The test should still check that item 0 reads "设置为待办项" and that picking it sets the message extra to "2".